On the instrument detail page, the GPT entry shown on the chart does nothing when tapped. The same entry in the strategy section works: a guest is sent to the settings page, and a signed-in user gets the disclaimer until they agree, then the GPT result sheet. The chart's entry should behave exactly the same way, so users can reach the GPT strategy from either place.

Right now the whole start flow lives in an anonymous StrategyCallback inside InstrumentStrategyFragment. Its startGpt checks the userProvider from ServiceLocator2 and opens the settings page for a guest. Otherwise it removes the "gptView"-tagged tip from binding.container. It then either calls submitContent or shows TradeDialogs.showGptDisclaimerDialog, depending on KeyValueStore's "agree_gpt_disclaimer". The interface's default startGpt is empty. The chart's SymbolGPTView is probably left without a callback, or with one that does nothing, so its taps go nowhere. Copying the fragment's block into ChartFragment would duplicate it. Instead I'll move the flow into the interface's default startGpt, where it works only from the clicked view. The SymbolGPTView is the view's parent, the host activity comes from PopupHelper.getActivity, and the container is the entry's parent ViewGroup.

Both callers then supply an empty object. For the fragment, that means dropping its override and the imports it used. If the view isn't parented by a SymbolGPTView or no activity is found, startGpt should return quietly. In ChartFragment I'll set strategyCallback on the gptView. A test on the chart should pin the path end to end. It needs a signed-in user and a cached GptSymbolInfo. Clicking tvStartGpt should open the disclaimer, and ticking chbDesc then pressing btnPositive should leave a showing GptResultDialog.